The history detail screen turns an order's score into filled stars by comparing it against hard-coded numbers (4.6, 4.7, 4.8, 4.9, 5.0), with casts to double before the equality checks. These thresholds already exist as shared values in the project's common definitions. Keeping a separate copy here means the star display can drift from the rest of the app if the scoring scale changes. Please make this screen use the shared score levels, so that every place maps scores to stars the same way.

Inside the non-null score branch, onCreate (or wherever this block sits) fills one star for a score at or below 4.6. It fills two, three, four or five stars for a score exactly equal to 4.7, 4.8, 4.9 or 5.0, each compared after a cast to double. Any other value fills nothing, as the comment says. The literals duplicate what Common already holds as ORDER_SCORE_ONE through ORDER_SCORE_FOUR and ORDER_SCORE_FIVER (the last name is oddly spelled, but it is the existing name, so I use it as is).

I swap each literal for the matching Common constant and drop the explicit double casts, so the comparison uses whatever type the constant has. That matters. If getScore() returns a Float, widening 4.7f to double does not equal the double 4.7, which would make the old equality branches unreliable. Comparing against constants of the field's own type avoids that mismatch. I still need to check the declared types of getScore() and the constants. If both are boxed objects, == would compare references rather than values, and I would have to unbox explicitly. I keep the branch structure, the star loops and the cleared text unchanged, since only the source of the thresholds should change.

A test should feed scores of exactly 4.6, 4.7, 4.8, 4.9 and 5.0 and check one to five filled stars. It should also check that a value below 4.6 fills one star and that 4.75 changes no star, matching the comment. Given the float concern, the test should build scores through the same type the order model really uses.